Recording and reloading measurements misbehaves at the edges. If I load a saved series into a measurement that has already received frames, the loaded times come out wrong, because the old timestamp and interval leak into the new series. A device that keeps streaming after the arrays are full should not break the recording; the extra frames should be ignored. Byte-to-int conversions must treat bytes of 0x80 and above as unsigned, including with an offset and length. I want these behaviours pinned by tests so that saved data and long sessions stay trustworthy.

Today startMeasurement clears only counterResetTime on _lastStatus, so the last timestamp and last interval of the previous series survive. If a measurement has seen a frame at 500 and then a saved series starting at 100 is loaded, the first loaded frame is smaller than the remembered one and is read as a device counter restart, which shifts every time by a made-up offset. I replace _lastStatus with a fresh Stm32Status so a new series starts with no history. That seems cleaner than resetting fields one by one, which is what left this gap. While I am there, counterResetTime should add to itself on each restart, so a second restart does not throw away the first offset.

add() writes into fixed arrays with no guard, so frame maxMeasurements + 1 probably goes past their end. I drop such frames and return false before parsing, as add already does for device errors and repeated timestamps, so measurementsTotal stops at maxMeasurements. The doc comment needs to mention this. The self-check in setupAxes also has to change: raw "t" is served by getPart and is not stored, so expressionsStrings holds one entry and no "t".

The tests should pin these. Pushing maxMeasurements + 1 frames must leave measurementsTotal at maxMeasurements. Dumping a two-frame series at 100 and 110 to a Database, then loading it into a measurement that already took a frame at 500, must give t of 0 and 0.1. This probably depends on load going through startMeasurement, which I still need to check. For Converter I add cases with a 0x80 byte, both big- and little-endian, with an offset and length and without, each expecting 0x0180. These guard against sign extension.